The `updateContact` methods in the equalizer database helpers take parameters named `colum` and `colum1`. These names are misspelled and say nothing about their roles: one is a column name, the other a zero-based row position. Callers and readers have to dig into the body to work this out. The parameters should get names that say what they mean, and behaviour must not change.

Today `updateContact(String contact, String colum, int colum1)` opens a writable database. It treats `colum1` as a zero-based position, adds one to get the row id, puts `contact` into a ContentValues under the key `colum`, and updates `TABLE_CONTACTS` where `KEY_ID` equals that id. The logic is fine. The problem is only readability, because "colum1" reads like a second column rather than a row index. I'm renaming the parameters to `column` and `position` and updating the comments that mention the old names. The `pos = position + 1` conversion and the update call stay as they are.

The sibling state helper has an identical `updateContact` with the same names, so I'm renaming it the same way to keep the two consistent. Java binds arguments by position, so callers need no edits. I should still grep for stray references to the old names in comments. No test should change. Existing behaviour, where position 0 updates id 1, should still hold.